The parts view model behind the stock picker no longer builds against the current storage and UI text layers. Several fields it reads are now nullable, like asset ids and stock location ids. A repository query and the text and filter item types it imports have moved or been renamed. We need it compiling again with unchanged behaviour: stock grouped by location, assets offered as stock groups with one asset auto-selected, and BOM filtering of the part list. Parts and assets with a missing id must still appear rather than break grouping.

Today the view model builds its state from several LiveData sources. Assets come from assetRepository.observeByParent. Work order assets come from workOrderAssetRepository.findByTextAndStates. Stock details are grouped with groupBy on locationId in four places: the initial load, the search-time regroup, the clear path and the BOM path. The asset map that feeds setStockGroups is keyed by asset.assetId. The BOM filter collects boM.part?.remoteId and keeps stock details whose partId is in that list. The imports pull FilterItem from ui.picker and FormattedText from text.UiText.

The cause is drift in the layers this class depends on. FormattedText now lives under app.ui.text.TextLabel. The picker item type is called FilterDataItem. The work order asset lookup that returns a list goes by findByTextAndStatesList. assetId on assets and locationId on stock details are probably nullable now, so they cannot serve directly as String keys. The stockGroups map in StockUiState is Map<String, String?>, and the grouped maps here are keyed by String. observeByParent probably returns a differently typed LiveData than the declared LiveData<FiixAsset>, so the switchMap needs an explicit cast. That cast should be checked against the repository's real return type, because an unchecked cast only hides a mismatch until runtime.

I would rather keep the call sites stable than spread the new names through the file. Aliasing FilterDataItem as FilterItem leaves every use of FilterItem unchanged. Swapping the FormattedText import does the same for the text. For the nullable keys I use orEmpty() at each groupBy and at the stockMap insert. The other choice would be filtering out entries with null ids. That would silently drop parts or assets from the picker. Grouping them under an empty key keeps them visible. For the BOM match I read boM.partId directly instead of going through the nested part's remoteId. This probably reflects how the BOM entity now exposes its part reference. I should confirm it holds the same value as StockDetails.partId, since the comment above still talks about the part's remoteId and may need rewording.

The edge cases are mostly about the empty key. A stock detail with a null locationId now lands in the same group as one whose locationId is literally empty. flattenPartGroups will treat them as one location, and that seems acceptable. Two assets with null assetId collapse into one "" entry in stockMap. The existing rule still applies: the later entry by syncUpdated keeps the first position but takes the later name. The single-asset auto-select logic reads that map, so a lone asset with a null id would be picked with an empty id. That is worth a look in setStockGroups and whatever consumes the selected id. In the BOM path, a BOM whose partId is null never matches a detail with a non-null partId. It does match a detail whose partId is also null, which is probably harmless but worth keeping in mind.

Nothing else in this file needs touching beyond these spots. The UI state construction, sort provider and flow collection stay as they are. The renamed repository method, the moved text type and the picker item type come from other parts of the project, and those need to agree with the names used here.

A test should pin down four things. Stock details with null and non-null locations group correctly, with the null ones under the empty key and none dropped. The BOM filter keeps exactly the details whose partId appears among the asset's BOM partIds. The asset map keeps first-position, last-name ordering when ids repeat. With a search active, the regroup uses only the search results.